The finished-product list on the detail screen is broken in two ways. Whatever list is handed to the adapter ends up empty, so no finished-product rows appear, and the caller's own list is emptied as a side effect. When rows do show, a row whose name or status fields are missing can display text left over from a different row that was scrolled away. The list should show exactly the items passed in, and each row should show only its own values, blank where a value is absent.

Right now `setDatas` calls `clear()` on the list it receives and then stores that same list in `data1`. Since it is the same object, the adapter always holds an empty list. That is why no finished-product rows appear, and the caller's list is wiped as well. The `clear()` was probably meant to drop the old contents of `data1`. Reassigning `data1` already does that, so I only need to delete the call. I will not copy the list. Keeping the reference matches how the method works now, and `notifyDataSetChanged()` still runs right after.

In `getView`, each of the nine text fields (`name` and `is_tv1` through `is_tv8`) is set only when its getter returns something non-null. The comment there says it outright: a null leaves the view as it was, so a recycled row keeps the previous row's text. Once the list actually fills, this gets much easier to see. I will keep the null checks and add an else branch that sets an empty string on each view. I prefer that to passing the value straight to `setText`, because it makes the blank-on-null intent explicit and keeps the same shape in all nine places. I will also rewrite the comment so it describes the new behaviour. The interview adapter has the same pattern for `issue` and `answer`, so I am fixing it the same way. That also means a null answer shows nothing at all, not a bare "答：".

For tests: call `setDatas` with a non-empty list, then check that the caller's list is unchanged and that `getCount` matches its size. Then bind an item with every field set and rebind the same convertView to an item with null fields, and check that every TextView is empty.